On the receive-scan screen, when updating a garment's info fails, the list still shows the edited values. This happens on a 503 and also after the user closes the error dialog, even though the old data has been put back underneath. Also, when the last garment is removed, the clothes count hides but the old checkboxes stay on screen. The list and checkboxes should always match the real data.

In the onError callback for the ShopBean update, the code restores the old bean in two places. On a 503 it shows a toast. On any other error it does the same restore when the dialog's "关闭" button is pressed. In both cases it removes the item at position and puts oldbean back into ordersBean.getClothes(). The adapter is never told about this, so the RecyclerView or ListView keeps drawing the failed edit. The existing comment even says the 503 path restores without redrawing. The fix is to call commonAdapter.notifyDataSetChanged() right after each restore. A narrower notifyItemChanged(position) could work if the adapter supports it, but the adapter is a generic commonAdapter and other code probably uses the full refresh, so I'll stay consistent. I'll also update the comment.

upDataClothe rebuilds flow_contain only when size is above zero. When size is 0 it only hides mTvClothesSize, so stale checkbox views from earlier garments stay visible. In that branch I'll also call flow_contain.removeAllViews() and update the doc comment. A test should cover three cases: a 503 failure puts the old values back on screen right away; a non-503 failure does so only after the dialog button is pressed; and deleting the last garment leaves flow_contain with no child views.